Several view-binding classes in the app module, including the team performance ranking dialog binding, refer to layout and view IDs through imports of com.prilalin.aobama.R$id and R$layout. Those are not names Java source can import from the app's generated resource class, so these classes fail to compile. The app cannot build while this is so. I want every binding class to refer to its layout and view IDs through the generated R class in the normal way, so the module compiles. Inflation, binding and missing-view reporting should behave exactly as they do now.

DialogTeamPerformanceRankingViewBinding imports com.prilalin.aobama.R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_team_performance_ranking_view in inflate and R$id.imgBack, mMultiStateView, mRecyclerView and the other IDs in bind. The generated R class exposes id and layout as nested classes, so source code reaches them as R.id and R.layout. The dollar-sign form is how a nested class's binary name is spelled, not how source names it, so javac probably looks for a top-level class R$id that does not exist and rejects the import. The other binding classes I have open use the same pattern. Among them are LayoutTeamPerformanceViewBinding, DialogDoubleSpeedBinding and ActivityLiveDetailsPlanBinding, so this is a module-wide problem.

The fix that fits the rest of the code is to replace the two imports with a single import of com.prilalin.aobama.R. Then every R$layout.x becomes R.layout.x and every R$id.x becomes R.id.x. I could instead fully qualify each reference, or import the nested classes R.id and R.layout directly. Importing R keeps the call sites readable and matches the usual form for view-binding classes. Nothing else in these methods needs to move. In inflate, the inflater still gets parent with false, and the root is added to parent only when attachToParent is true. In bind, the labeled missingId block still assigns id before each findChildViewById, in the same field order.

That order matters for missing-view reporting. bind keeps the same field order, so the same view is reported when several are absent. Renaming the references must not reorder anything, so I'll change each reference in place. I also need to go through every other binding class in the module that imports R$id or R$layout. I'll search the whole module for those imports rather than rely on the ones I have open, and I'll check whether any other R$ nested class, such as a drawable or string one, is referenced the same way.

The build succeeding is the main check. Beyond that, a test should inflate each affected layout through its binding and assert the fields are non-null. It should also feed bind a root missing one view and assert the error names that view's ID, so the ordering is pinned down.